ImportJob carries a set of static helper methods whose only purpose is to forward calls from its private transactional work classes back onto the job instance. This indirection adds noise and hides what each unit of work actually does. In one case it also passes an image argument that the helper never uses. The nested work classes should call the job directly, and the redundant helpers should go away. Import behaviour must stay unchanged.

Right now ImportJob defines five static methods: initializeDestShoot, importFile, addImageToShoots, loadCaptureDate and applyExifOrientation. Each takes the job, plus in some cases a handle or image, and calls the matching instance method on it. The private static nested classes, InitializeDestShootWork and the other work types, reach the job's methods only through these statics from their doInTransaction. Since nested classes can call private members of the enclosing class directly, the wrappers add nothing. The applyExifOrientation wrapper even accepts an IImage, which callers fill with job.perItemData.getImage(), and then ignores it, calling job.applyExifOrientation() with no arguments. That makes it look as though the image choice matters when it does not.

I'll have each doInTransaction call the instance method on its held job field, passing handle for importFile. Then I'll delete the five static wrappers. I'm not making the work classes non-static inner classes. They already hold an explicit job reference, and that change would widen the diff for no gain. The statics are package-visible, so before deleting them I still need to search the rest of the project for callers. Removing the applyExifOrientation wrapper also drops the per-item getImage() call at that point, and that call should have no side effects. An existing import test that covers EXIF orientation, capture date loading and shoot assignment should pass as before.